The tick interface exposes the same "push a changed range of a tick series" operation under two names, addTickRange and updateTick, which then has to be carried through every implementation. I want one name, updateTick, used throughout so callers and implementers stop seeing a duplicate.

Right now the SymbolKey interface declares addTickRange(Tick, int, int) as abstract and keeps updateTick as a default method that simply forwards to addTickRange. Implementations override addTickRange, and SymbolDataManager.addTickRange already just calls mSymbolDataHost.updateTick. So "update" is the real meaning, and "add" is misleading, because nothing is appended. I'll make updateTick the abstract method and drop both addTickRange and the forwarding default. I won't keep addTickRange as a deprecated alias, because that would keep the duplication I'm trying to remove.

Every implementer has to rename its override, starting with the SymbolKey class that delegates to SymbolDataManager, and SymbolDataManager's own method gets renamed to match. Callers such as TickDataManager and QuoteStubSymbolDataManagerTest also switch over. Other implementers or callers of addTickRange probably exist and still need a search. The compiler will flag any override that is left behind. The existing test that polls addTickRange until the record count and first key settle should keep passing once renamed, and that pins down that the behaviour is the same.